The Kotlin helper functions that build request bodies, compute the Twitter OAuth signature and read user settings from a Firebase snapshot carry leftover Java-style habits. These include mutable locals declared far from where they are used, a throwaway signature variable initialised to an empty string and then overwritten, and a call into java.lang.String for formatting. They work, but they draw IDE and lint warnings and make the code harder to read. The goal is idiomatic Kotlin with identical behaviour.

In getFormDataString and getSettingsFromSnapshot, `next` is a `var` declared before the loop and reassigned on every pass. Nothing reads it outside the loop, so I scope it as a `val` inside the loop body. That states the intent and removes the chance of stale values leaking between iterations. getSignature declares `var sig = ""` up front and then assigns the sha1 result to it just before returning. The empty default is never observed, so I return the sha1 call directly. The signing key is built with `java.lang.String.format`. Kotlin's `String.format` companion extension takes the same format string and varargs and produces the same "consumerSecret&tokenSecret" string, so switching to it keeps the key identical. That includes the "secret&" form the comment describes for an empty token secret. The thrown exceptions and the parameter ordering stay the same.

This is part of a wider cleanup. The same pass drops redundant `!!`, casts and wrapper lambdas in the service, adapters and fragments, so the helper file should match that style. I am not restructuring the signature logic itself. Its base string and percent-encoding are delicate, and any change there should be a separate, tested effort. A useful check is a fixed-input test for getSignature, with known consumer and token secrets and params including an empty token secret, asserting the exact signature. Alongside it, getFormDataString should produce the same multipart output for a small map.